GetStreamerRevenueDetailRsp exposes its detail entries through getDetailOrBuilder and getDetailOrBuilderList, but these are typed as GameCoinShopOrBuilder, an unrelated message type. Callers need these accessors to return the streamer revenue detail's own OrBuilder view so the entries can be read with correct typing.

Right now getDetailOrBuilder(index) and getDetailOrBuilderList() both hand back elements of detail_, yet their declared types are GameCoinShopOrBuilder. That interface has nothing to do with revenue detail, so callers either cannot reach the detail fields through it or have to cast. The fix I want is to declare both as StreamerRevenueDetailOrBuilder, since that is the OrBuilder interface matching the element type. The method bodies stay as they are and keep returning detail_ and detail_.get(index). The same mismatched-interface problem turns up on OrBuilder accessors in other message classes, such as HomepageBanner and HomepageFeed, and I am correcting those in the same way.

I need to confirm that StreamerRevenueDetail really implements StreamerRevenueDetailOrBuilder, because otherwise the return statements will not compile. I also need to find every caller that currently relies on the GameCoinShopOrBuilder type. A test should check that getDetailOrBuilder returns the same element as detail_.get(index), and that the list getter has the same size as the detail list.